In the contact/message list, the last-message preview for a text message is cut off at the first colon after the type prefix. For example, a message "a:b" shows only "a". The preview should show the whole text so that users see what was actually sent.

ContactListCallback builds each contact's preview from the last message's body string. It splits the string on every ':' and keeps element 1, so any colon inside the message text truncates the preview. For txt:"a:b", element 1 is "a" (after the quotes are stripped), and the rest is lost. The type tag is always before the first colon, so a split limit of 2 is the smallest fix. It leaves msgBody[0] as the type and puts everything after the first colon into msgBody[1], colons included. Quote stripping for text and the fixed labels for voice and image stay as they are.

MainActivity has the same split in parseMessageBody, so I apply the same limit there and update its doc comment. That keeps the notification and the list consistent. A body with no ':' still has no element 1, and reading it still throws. A test should check that txt:"a:b" gives a:b.